Double-tapping a text layer on the editor canvas should open the text editor, just as the Edit tool does. Today the canvas reports only plain taps, so a double tap does nothing special. Editing text this way is quicker, and it should also work on wide, multi-word text.

Today EditorCanvas turns a release that lands within touchSlop of the press into a single tap. It calls actions.onCanvasTap with only the scaled position. EditorViewModelActions then dispatches CanvasTapped with the last flag hard-coded to false. That flag is probably the double-tap bit, since the view model already seems to accept it, so nothing ever sets it. I plan to track the time and scaled position of the last tap in the pointer handler. If the next tap comes within viewConfiguration.doubleTapTimeoutMillis, I report it as a double tap and clear the record, so a third tap starts fresh. The first tap's selection may pan the canvas, so I report the double tap at the first tap's position.

I also have to add the doubleTap parameter to the EditorActions interface and its fake in EditorScreenTest. In PanelsTest I will make the edited text a longer phrase, then double-click the canvas center. The test should confirm that the textField opens holding that text.